When a caller cancels collection of the cloud TTS audio flow, the service treats the cancellation like an ordinary failure: it emits a trailing empty chunk and carries on instead of stopping. Cancellation should propagate normally, so abandoned synthesis ends cleanly and cancelled collectors are not sent extra chunks.

The flow body in CloudTtsService wraps synthesis and emission in a try block. On success it records estimated usage via costControlService.recordUsage("tts", ...). A broad catch of Exception handles failures by emitting a trailing empty chunk after any chunks already sent, and recording no usage. Kotlin's CancellationException is a subclass of Exception, so the generic handler also catches cancellation. That swallows the signal structured concurrency relies on. It then tries to emit from a cancelled collector, and it probably logs the cancellation as an error.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That keeps the existing failure contract for real errors and lets cancellation through untouched. Narrowing the generic catch to specific exception types would be riskier, since I don't know every error the cloud call can throw. Usage stays unrecorded on cancellation because the recordUsage call comes after emission inside the try. A test should cancel collection midway and assert that the flow ends with cancellation, with no trailing empty chunk and no usage recorded. A second test should confirm that an ordinary exception still produces the empty chunk.